Title-bar button types and trimmer directions are passed around as bare numbers such as 0, 1 or 6, so readers must consult a comment to learn that 0 means "dock". Call sites should use readable names instead, with no change in behaviour. A misleading callback parameter name in the single-client frame should also be fixed.

Today the single-client frame builds its dock button with `new DTTitleButton(0, client.getShortTitle())`. Only the comment in `DTTitleBar` ("0 dock, 1 undock, … 6 action") explains that 0 means dock. `DTTitleBar` has the same problem in `addDockButton`, `addMinimizeButton`, `addMaximizeButton`, `addCloseButton`, `setIsDocked` and `setIsMaximized`, and `setTrimmer` compares `getDirection()` against a bare 1. I am giving these values names on `DTTitleButton` (DOCK, UNDOCK, MINIMIZE, MAXIMIZE, RESTORE, CLOSE, DYNAMIC) and on `SimpleStringTrimmer` (BACKWARD), and switching every call site to them. I prefer this to an enum because `setType` and `createButton` take an int, and keeping the int avoids changing their signatures.

Each constant must keep its old number: DOCK is 0, UNDOCK 1, and so on. A test should pin those values and check that a freshly built dock button reports type DOCK. In the close listener, `closeTransactionDone(boolean aborted)` ignores its argument and clears `fIsClosing` either way. The name "aborted" probably inverts the meaning, so I am renaming it to `closed`. That needs a check against how `DTCloseTransaction` actually invokes the callback. Other callers of these raw numbers elsewhere in the project still need a look.